The menu click listeners all reach the host activity's context through a field called `context19`. The name says nothing about what the field holds, so anyone reading these handlers has to hunt it down. Give the field a clear name that says it is the activity's context. Behaviour stays exactly as it is.

Every menu listener (available points, allocation, balance query, card state, bill detail, recharge, reservation result, account, server sync) uses the same offline path. It calls `NetworkUtils.isNetworkAvailable(activity.context19)`, pulls `R.string.net_no` and `R.string.btn_ok` from that context's resources, and shows them with `AlertDialogs.showAlertForContext`. Several listeners also build their dialog from it, such as `AvailablePointDialog` here. The field name `context19` is unclear, and it hides the fact that this is simply the activity's context.

I'm renaming it to `activityContext` instead of switching these calls to `activity` itself. Keeping the field keeps the change a pure rename, and it avoids assuming the two are interchangeable. I haven't checked that. The declaration and the place that assigns it on the activity have to change too, along with any other readers. The compiler will flag any I miss. No logic moves, so the `isExiting()` gate and the login redirect stay as they are. Tests should show that the offline alert and each dialog still appear as before.